Several presenters, interactors and repositories get their IO scheduler through an opaque alias, `fR.e_2.c`, and nothing about that name says it means RxJava's IO scheduler. These call sites should state that intent plainly, so the threading behaviour is clear to readers and cannot silently drift.

In LoginPresenter.onViewInitialized, the single built from PresenterCallable(6, this) is passed through `.o(e_2.c)`, where `e_2` is imported from `fR`. That identifier is unclear. At every site that uses it, it is meant as the shared IO scheduler. I want to name that scheduler directly as `Schedulers.io()` from RxJava3. I would rather not add a new wrapper or rename `e_2`: a wrapper just moves the indirection elsewhere, and the standard factory is what readers already recognise. This is only correct if `fR.e_2.c` really resolves to the IO scheduler, and I still need to confirm that. If it is a different or custom scheduler, this swap would change which threads the subscriptions run on.

The same substitution applies at every other call site that uses `fR.e_2.c`. That includes RxApiFactoryBase, LineupsPresenter, MatchDetailsPresenter, SportChannelsSyncTask, NotificationSyncInteractor, SeeAllPresenter, ActionClickListener, RalreRelPresenter, MatchListPresenter and BelriTorViewModel, and each one needs the import. Stale `fR.e_2` imports should be removed, as in this file. A test should inject or trampoline the scheduler and check that the login view still receives its data through `SQ.l_2(2, view)`.